The earn history list adapter reads each active earn partly through Kotlin properties (fullname, stack_symbol, ref_no) and partly through Java-style getter calls (the icon, amounts, symbol and dates). The model it reads is moving to plain Kotlin property access, and the adapter should read every field the same way so it keeps building against the model. The screen must look exactly as before: same icon, amounts trimmed to 8 decimals, symbol, start and redemption dates, and reference number.

Today onBindViewHolder takes the row from _list at holder.position. It loads the icon with Glide through get_icon(). Inside the try block it turns getActive_amount(), getMaturity_amount() and getAccrued_earnings() into BigDecimal, takes the plain string, parses it to a double and trims it to 8 decimals with Commonclass.trimDecimals. It then sets the start and redemption dates through getStart_date() and getRedemption_date(). Other fields in the same method, such as fullname, stack_symbol and ref_no, already use property syntax. The mix probably only worked because Kotlin exposes Java getters as synthetic properties. If ActiveEarns becomes a Kotlin class, or is simply expected to be read by property, the explicit getter calls are the odd ones out and may stop resolving.

I'll switch each call to its property: _icon, active_amount, maturity_amount, accrued_earnings, stack_symbol, start_date and redemption_date. I won't add getter functions back to the model just to keep the old calls compiling. That would duplicate accessors and could clash with the property-generated ones on the JVM. The _icon name follows from the existing get_icon accessor. Whether the model declares it under exactly that name still needs a look.

Behaviour should not change. A null or malformed amount still makes the BigDecimal constructor throw inside the try, and the catch ignores it. Decimals that were not set stay as they were, so the amount fields show only the coin symbol. A test should bind one earn with an amount like "2.5E+3" and check that the actual amount reads "2500.0" followed by the symbol. It should also check that both dates and "Ref No." plus the reference number come straight from the model.